Saving a user is meant to leave exactly one cached user, but today the old user is cleared in a separate step before the new one is written. Two saves in quick succession can leave more than one user, and a failed write leaves none. Clearing and writing should succeed or fail together.

Right now saveUser calls clearUsers() on its own, and then starts a separate executeTransactionAsync that creates the new ModelUser and copies seven of its fields. The existing comment already admits the weakness: the clear is a separate transaction, so if the write fails the previous user is already gone. Because the write is async, two saves in a row can also both clear first and then both write, leaving two users. I'll delete all ModelUser rows inside the same transactionRealm, right before createObject. That makes the delete and the insert one atomic unit, and it means async transactions running one after another each see the result of the last.

I'd rather not make clearUsers synchronous or chain the write from a clear callback. Both still leave a gap between the two steps. clearUsers probably still has other callers, so I'll leave it alone. Tests should check that two back-to-back saves leave exactly one user, the second one, and that a failed write keeps the previous user.